When the rainbowbus.server system property is set, HttpTask.serverUrl redirects only http:// addresses to the configured server. Addresses using https:// are passed through unchanged, so those requests skip the local server. Both schemes should be rewritten the same way.

At present serverUrl returns the URL unchanged if the property is unset, if the URL is null, or if it does not start with "http://". Otherwise it appends url.substring(6) to the server, which keeps the slash before HOST, so the result is server/HOST/PATH. An https:// address fails the prefix check and is returned as is. That is the gap.

I will work out the scheme prefix length: 7 for "http://", 8 for "https://", and -1 when there is no match or the URL is null. Then I cut at that length minus one, so the leading slash before the host stays for both schemes. Folding the null check into this one computation keeps the return to a single expression and avoids a second startsWith branch. A test should check that both schemes map to server/HOST/PATH, and that an unset property, a null URL, or another scheme gives the input back unchanged. I still need to look at whether any callers or docs rely on https passing through.